The chart view that builds P&L chart data marks its history-list parameters with an unclear `@Internal` annotation imported from an unnamed package, rather than the standard Android non-null annotation. Lint and IDE tooling therefore cannot check nullness on these builder methods. The parameters should carry the standard Android nullness contract, matching the rest of the codebase, which is moving to it too.

`PnlChart` has three private builders that all take a `List<AssetHistory>` annotated with `@Internal`. They are `buildChartData(dailyPNL)`, which switches on `chartType` and can return null, `buildLineData(history)` and `buildBarData(dailyPNL)`. The parameters are never null-checked before they are iterated, so non-null is the real contract. `@Internal` comes from an unclear import and tooling does not read it as a nullness hint. Files such as `TimeData`, `SpotAdapter` and `ChartDataContainer` are getting the same replacement with `android.support.annotation.NonNull`.

I swap the import for `android.support.annotation.NonNull` and re-annotate the three parameters. Behaviour does not change, because this is a compile-time and lint annotation only. The return of `buildChartData` stays unannotated, since it can return null. Before the old import goes, I need to check that nothing else in this file still refers to `@Internal`. There is no runtime behaviour to test. A successful build, with lint flagging no null passed to these builders, is the check that matters.